The resumption-state classes in app.keys3, KeyRingContinuation among them, extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation in their constructors. They should build against the project's own continuation base, mb.c_2, so the key repository's suspend frames share one type everywhere.

KeyRingContinuation holds the state that importKeyRing needs when it resumes: the ImportOptions request, the result, labelBits, and the KeyRepository it belongs to. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The rest of the package is moving to mb.c_2 as the continuation base. That includes ScanCardContinuation, ImportKeyContinuation, ObjectContinuation, NameContinuation, SignMessageContinuation and the others. If this class stays on the Kotlin type, its superclass and constructor no longer match the frames it chains with.

The fix is a direct swap. I change the import, make c_2 the superclass, and type the constructor parameter as c_2, still passing it to super. The fields and the repo assignment stay as they are. I could have kept the constructor accepting the Kotlin Continuation, but then it would disagree with the parent type and with the sibling classes. Whatever calls this constructor inside KeyRepository probably needs a look to confirm it now passes a c_2. A compile of the package, plus a test that resumes importKeyRing past its suspension point, should confirm the chain still works.